The location search view model still targets the old MVU stack. It uses the legacy base view model and update helpers, the `Msg` action type, the old recent-searches event name, and `model`-named update arguments. The rest of the location search module and its parent choose-location screen now use the `app.mvu` framework and its naming, so this class no longer fits with the code around it. I want it to compile against the current framework and naming while behaving exactly as it does now, so the search and recent-searches flow keeps working for users.

Right now `LocationSearchViewModel` extends `BaseViewModel` from the legacy `viewmodel` package. It passes named arguments `store`, `updateFxn` and `initialDependencies`, and it builds results with `updateWith` from `updates`. The update lambda switches on `LocationSearch.Msg` subtypes. `SetRecentSearches` clears loading, results and error and notifies the parent with `Event2.RecentSearchesLoaded`. `UpdateSearchRequest` sets loading and runs `LoadRecentSearchesEffect` for an empty query, or `SearchEffect` otherwise. `UpdateSearchQuerySilently` only stores the query. `SearchResultSelected` leaves state alone, refreshes the recent-search cache and sends `SelectedSearch`. `Error` records the throwable. `Clear` notifies `Init`.

The need comes from the surrounding migration. `LocationSearch` now pulls its store and helpers from `app.mvu`. The parent's `LocationSearchOutput` wraps `LocationSearch.Event2` directly, and the choose-location update function has moved onto `LocationSearchEvent` with the typed `Upd`. With those changes, the contract this view model relies on has moved too. Actions are named `Action`, `Update` takes `state` rather than `model`, and the "recent searches loaded" event is now `InitDoneWithRecentSearches`. The old imports and names will probably stop resolving.

I'll point the imports at `app.mvu.withEffect` and `app.viewmodel.StateViewModel`, aliased to the existing local names `updateWith` and `BaseViewModel`. That keeps the body of the `when` almost untouched. The obvious alternative is to rename every call site to `withEffect` and `StateViewModel`, which reads more honestly but touches every `updateWith` branch for no change in behaviour. The aliases keep the change reviewable, and the cost is a little indirection for readers. I'll pass the constructor arguments positionally, because the new base class's parameter names probably differ from `updateFxn` and `initialDependencies`. The order has to stay store, update function, deps. Where `Update` is called with named arguments, `model =` becomes `state =`, and `effects =` stays.

Edge cases are mostly about keeping behaviour the same. The `when` must stay exhaustive over `LocationSearch.Action`, so I still need to confirm that the set of subtypes matches the old `Msg` one for one. The empty-query branch must keep falling back to recent searches. `SearchResultSelected` must still emit both effects, with `state` unchanged, and `Clear` must still leave state untouched. Anything outside this file that matched on `RecentSearchesLoaded` or `Msg` also needs a look, especially the parent's handling of `LocationSearchOutput`, so it picks up the renamed event.

A test should drive the update function with each action and check the resulting state and effects. `SetRecentSearches` should yield `loading = false` and empty results, and notify `InitDoneWithRecentSearches` with the same list. An empty `UpdateSearchRequest` should produce `LoadRecentSearchesEffect`, and a non-empty one should produce `SearchEffect` carrying the query. `UpdateSearchQuerySilently` should produce no effects. `SearchResultSelected` should return the same state with the cache-refresh and `SelectedSearch` effects. `Error` should store the throwable, and `Clear` should emit `Init`.